Fragments start GotoActivity by passing a bare integer "opener" extra, such as 13 for the view-all screen, 18, 14, 41, 44 or 12. Nothing at the call site says which screen a number means, so you have to know the mapping or look it up. Copy-pasted comments like "opener 13" repeat the meaning. A wrong or mistyped number opens the wrong screen without any warning. Every launcher should name its destination screen through a shared, named identifier, and each screen that opens should stay exactly as it is now.

In DashboardFrag, each "view all" click handler builds a Bundle with a title, wraps it in an Intent to GotoActivity, and puts "opener" as the literal 13. This happens in four places: the first section, Recently Watched Lessons, Favorite Lessons and Favorite Courses. The nearby comment says every view-all button uses opener 13 and that the title tells the screens apart. The same pattern repeats elsewhere. MCDashboardFrag uses 18, PrivateLessonsFrag 41, the educator profile 14, the messages screen 44, ExploreFrag 12 for the player and 13 for view-alls, and EducatorBioFrag 13. The trouble is that the numbers are magic values copied from call site to call site.

I want named constants in one shared place and will use the Method class in newmode.utils. That class probably already holds the fragment identifiers GotoActivity switches on. I still need to check that Method.FRAG_VIEWALL equals 13 and that the other constants I use (FRAG_DashboardVAFrag, FRAG_PRIVATE_LESSONS_DIRECTORY, FRAG_EDUCATORDETAILS, FRAG_PrivateLessonsCompose, FRAG_PLAYER) match the literals they replace. I'm choosing this over a new enum because GotoActivity reads an int extra, so int constants keep the Intent contract unchanged and need no parsing changes.

The change is purely a rename at the call sites. The bundle contents, titles and startActivity calls stay as they are. Each launching fragment needs the Method import. The numeric comments, such as the one about opener 13, become slightly stale, but they are harmless. A useful test would start each view-all button and check that the Intent's "opener" extra equals the same int as before, so a mismatched constant would be caught.